Classes in the leanback module reach resources through separate id holders, DimenIds, LayoutIds, ViewIds and StyleIds in com.talnemex.leanback, rather than the module's ordinary generated R class. BannersListViewHolder and many other view holders, views and dialogs are written this way. It adds an unusual indirection, makes the code look different from standard Android code, and means the holders have to stay in step with the resources. Every usage should refer to resources the conventional way, with no change in behaviour.

BannersListViewHolder currently imports DimenIds, LayoutIds and ViewIds from com.talnemex.leanback. It uses them for four lookups: the list view with ViewIds.list, the banner layout with LayoutIds.item_banner, the banner width with DimenIds.banner_width, and the divider size with DimenIds.grid_items_divider_size. The names match the resource names one for one, so these holders are probably just aliases for the generated R.id, R.layout and R.dimen values. Going straight to com.talnemex.leanback.R removes that layer and gives the same ids.

The change is a mechanical rename: ViewIds becomes R.id, LayoutIds becomes R.layout, DimenIds becomes R.dimen, and in other files StyleIds becomes R.style. The three imports collapse into one import of R. Nothing else in the holder moves. The setupDefaults call, the layout manager, the DiffAdapter registration for ShortBannerItem, the divider with includeLast and the padding listener stay exactly as they are. The same rewrite applies in QuickFilterRowHolder, SegmentViewHolder, ProfileAvatarSelectionDialog, EventDetailsView and the other users. Any wildcard or aliased import of the old holders also needs a look, so that nothing still points at them. The holders themselves could be deleted once they have no users, but that needs a project-wide search first.

One risk to check is that each name exists in the leanback module's own R. If a resource actually lives in another module, the generated R may not carry it, depending on how non-transitive R classes are configured. A successful compile is the main proof. Beyond that, a smoke test that inflates the banner row and checks the list and the divider spacing confirms the ids still resolve to the same resources.